The remote procedure servlet picks its namespace by reading the raw NAMESPACES server preference and taking the first comma-separated entry. This duplicates configuration parsing and can disagree with the namespaces the runtime actually registered. It should use the runtime's own namespace list instead.

Right now `service` in `HttpRemoteProcedureServlet` loads `ServerPreferences` for its class, reads the "NAMESPACES" property with an empty default, splits on commas, trims, and uses the first entry as the namespace for `appServer.getNewHandle`. If the property is missing, that comes out as an empty string. It also sidesteps whatever logic the runtime uses to build its namespace set, so the servlet can end up with a name the server never registered. `Namespace.getNamespaceList()` already holds the namespaces the runtime knows about, so taking its first element keeps the servlet consistent with the rest of the server. It also lets me drop the `ServerPreferences` import here.

The list is an untyped Enumeration, so the element needs a cast to String. I still need to check that it is filled before the first request arrives. If it is empty, `nextElement` throws NoSuchElementException instead of handing back an empty name. A test should confirm that the handle is requested with the first registered namespace.